The weekly forecast list crashes when the weather service returns an hourly entry whose list of weather conditions is empty. The adapter assumes every entry has at least one condition, so a single odd entry can take down the whole home screen. Such an entry should still appear with its temperature, time and other readings, just without a condition icon. The app should cope with whatever the service sends instead of failing. A regression test should cover this, since the crash only happens on real but unusual data.

Right now WeeklyHourAdapter binds each hourly item by setting the temperature, time, feels-like and humidity text. After setting the time, and before the feels-like and humidity text, it calls setImageResource with getWeatherIcon(item.weather[0].id, item.sys.pod). The existing comment already admits that an empty weather list throws at that point. The model allows an empty list, so one entry without a condition makes onBindViewHolder throw and takes the screen down with it.

I want the smallest guard that keeps the rest of the row: set the icon only when item.weather is not empty, and leave the ImageView alone otherwise. I considered mapping an empty list to a fallback drawable through getWeatherIcon, but that would invent a condition the service never reported. It would also mean changing a shared helper that other tests use. Skipping the icon is more honest and changes nothing for normal entries. Only the first condition picks the icon, and I'll update the comment to say so. One thing still needs a look: recycled holders could keep a stale icon from an earlier binding. A fresh holder has no drawable, which is what the test checks.

In the rules test I'll build the adapter over one entry from the existing entry(localTime(0, 12)) helper. That helper probably produces an empty weather list and a 280 temperature; I need to confirm this. I'll create a holder with a FrameLayout parent from RuntimeEnvironment's application and bind position 0. The test then checks that weatherValue reads getTemperature(280f) plus the degree sign, and that weatherIcon's drawable is null. That means importing FrameLayout, ImageView, TextView, the adapter and assertNull.